Tests that read a screen's visible text each strip the "label: " prefix their own way. The balance test maps every visible text with substringAfter(": ") inline. I want this text-reading behaviour defined once and shared by the signed-in tests, so the rule can't drift between them.

Right now the balance test waits until two "Reward" texts are visible. Then it collects Screens.visibleTexts from the decor view and keeps only the part after ": " in each. That normalisation lives only in this test. Other suites do their own text reading, and the tourney test calls TourneyPlayer.texts. A test that forgets the stripping, or strips a little differently, would compare against different strings. That gives misleading failures.

I'm moving this into a shared texts helper on SignedIn, in the same package as SignedInUser, and calling it here. The trading test moves to TradingHost.texts in the same way. The helper has to keep the current behaviour exactly: texts stay in visible order, and substringAfter leaves a text with no ": " unchanged. If it does, the expected list of the toolbar total, summary rows and newest-first history should pass without edits. The waitUntil condition still counts raw "Reward" texts, and that stays as it is.